In the mobile exam screen, when no measuring device has been saved yet, tapping "去添加" in the prompt for blood pressure (and likewise for blood oxygen and blood sugar) does not reliably bring up the smart device screen. It should open MySmartDeviceActivity every time, so users can add a meter and continue measuring.

The "去添加" handler in BloodPressureFragment calls the fragment's own startActivity with an Intent built from getContext(). Both of those only work while the fragment is attached to a host activity. In the mobile exam flow these sync checks probably run while the fragment isn't attached, so getContext() can be null and the fragment's startActivity would throw instead of opening the screen. The dialog itself already appears using the fragment's ctx, so ctx is the context that is present in that path. I'll build the Intent from ctx and launch it through ctx too. Going through requireActivity() wouldn't help, since it fails in the same detached state.

Both dialogs in this fragment need the change. The same pattern in BloodSugarFragment and BloodOxygenFragment gets the same fix with their context field. I still need to check that ctx is an Activity and not the application context, because otherwise launching would need a new-task flag. A test should scan into the exam with Bluetooth on, then tap each of the pressure, oxygen and sugar sync buttons and then "去添加", and each time land on MySmartDeviceActivity.